The comments on the per-song frame arrays in PlaylistMeta give the wrong song numbers. They say mProgN belongs to song N-1, so mProg1 is described as song 0. Anyone using those comments to pair artwork with playlist entries picks the wrong array and ends up one song off. The comments should name the song each array really serves, for both the mProgN and the mProgN_2x sets. They should also say which arrays ever reach the screen, so nobody spends time on frames that are never displayed.

PlaylistMeta holds a set of static int arrays, mProg1 through mProg9, with ten drawable frames each. It also holds a matching larger set, mProg1_2x through mProg9_2x. The comment on mProg1 says the array name counts from 1 while song indexes count from 0, so mProgN belongs to song N-1. Every later comment follows that rule: mProg2 is "for song 1", mProg3 "for song 2", and so on up to mProg9 "for song 8". The _2x comments repeat it, with mProg1_2x described as the larger set for song 0.

That off-by-one note is the problem. As I read getImageProg, it probably gives mProgN to the song at position N with no offset. I still want to confirm this directly before I write it down. The comment then describes a mapping the code does not use. A reader who trusts it would change mProg3 expecting to affect song 2 and would see song 3 change instead. The same confusion shows up when the artwork for one track is replaced or audited.

Because the problem is only the documentation, I fix the comments and leave the arrays alone. The code itself suggests another fix: rename the arrays to mProg0 through mProg8 so the names match the old comments. That would change nothing for the user, and it would force every caller that refers to these fields by name to change as well. The current names already line up with positions, so the inaccurate comments are the right thing to correct. The drawable resource names, m4_imageN_bK and m4_imageN_pK_2x, also use the same N as the array, which fits the numbering I am writing.

There is an edge I want the mProg1 comment to state outright. Songs 0 and 1 are bundled, so only mProg2 through mProg9 are ever shown. mProg1 and mProg1_2x therefore nominally belong to song 1 but do not appear on screen. I will keep that note only if getImageProg and the bundling logic really behave that way when I check them. If they do, the note explains why editing mProg1 has no visible effect. I keep the existing remark that frames run b0 to b9 in order. I also keep the remark that the _2x drawables use a p suffix where the small set uses b, but are still read frame for frame in the same 0 to 9 order. Both remarks are about frame order, not song mapping, and neither changes.

The rest is mechanical and should be consistent. Each "Same layout as mProg1, for song K" comment moves to K+1, so mProg2 through mProg9 read song 2 through song 9. The same goes for every "Same layout as mProg1_2x" comment, and the mProg1_2x header moves from song 0 to song 1. No array contents, ordering or drawable references change, and no other code file needs editing.

Comments cannot be tested directly. A useful test, though, would check that getImageProg for position N returns mProgN for N from 2 to 9, and the _2x array where that applies. It should also cover whatever positions 0 and 1 yield under the bundling rule. That would tie the documented mapping to actual behaviour, so any later change to the offset breaks a test instead of quietly making these comments wrong again.